In RewardedAdLoader, the local variables that hold the fetched rewarded-video config string are named after the accessor that returns them (rScdACiIo, rScdACiIoBE). Those names say nothing about what the value is, which makes the loading and reset paths harder to read and review. They should get plain, descriptive names, with no change in behaviour, consistent with the same cleanup in the sibling loaders.

Two methods in this class fetch the rewarded config and handle it the same way. The first returns early if config is already set. It then reads a_2.rScdACiIo(3), logs "rv config error" under the "ma2" tag if the string is empty, and otherwise parses it and reads "mc" into attemptCount. resetState does the same when getManT() equals 6: it reads a_2.rScdACiIoBE(3), logs under "ma3" if empty, and parses. In both, the local takes its name from the call that produced it, which hides its meaning. I'll rename both locals to data, the name the InterstitialAdLoader cleanup uses, so the paired loaders read the same.

The change is a pure rename. I'm not touching the accessors themselves, since they live in a_2, are used elsewhere, and renaming them would be a much larger change than this cleanup. Each local lives within a single method, so the reuse of data causes no shadowing. The calls, the index 3, the log strings, the early returns and the short cast all stay as they are. No new test is needed beyond confirming that the project compiles and that the existing rewarded load and reset behaviour still passes.